Two bugs in HttpRequestTask. Very short or empty response bodies (zero or one byte) are mishandled during GZIP detection, so the body can be corrupted or fail. Also, setFixedHost ignores a newly supplied host unless one was already set, so the first call has no effect. Both should behave correctly.

Right now the GZIP sniffing calls pushbackInputStream.read(magic) and ignores the return value, then unreads the whole two-byte buffer. If the body is one byte, only one byte was read, but two go back, so a stale zero byte is injected into the stream. If the body is empty, read returns -1 and the two untouched bytes are still pushed back, turning an empty body into a two-byte one. I'll capture the count and unread only magic[0..magicLen) when it is positive. That fixes the bad pushback. The magic check after it still reads magic[0] and magic[1], but zero-initialized bytes never match 31 and -117, so short bodies fall through to the raw copy.

In setFixedHost the guard tests this.fixedHost instead of the host argument. So a first call never assigns anything, and a later null or empty host would hit host.contains, where a null one would throw. Checking the parameter is the intended logic.

Tests should pin down that empty and one-byte bodies come through unchanged, that gzip bodies still decompress, and that setFixedHost takes effect on its first call.